The schema type interfaces in the tr.com.caldetra.aTTIP.common package, including DiscountType and its nested element types, no longer line up with the schema type system they load from. Each interface looks up its schema type by a handle name. The names it asks for no longer match the names in the current type system resources. As a result the type constants are probably unusable, and so are the factories and accessors built on them. DiscountType and every nested type inside it should again resolve to its correct schema type from the same type system.

Every interface in DiscountType sets a static `type` field the same way. It takes a class loader from a class cached in ClassLiterals, or loaded on first use. It asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.sC2FF5A1E50760D21C4F1D035BB6E4581". It then calls resolveHandle with a fixed string. The top-level type uses "discounttypec7f5type". The nested AgreementOption, ValidFor, InteractionStatus, HasThreshold, HasThreshold.Threshold and Threshold.InteractionStatus each use their own "…elemtype" handle. Each handle is the lowercased name plus a four-hex-digit suffix, and the suffix has an unclear meaning.

The problem is that the type system resources behind that name now publish different handle names for these types. The type system name is the same, so the loader finds it. Only the per-type handles differ. With the old strings, resolveHandle probably comes back null or fails. That leaves `type` unusable, and everything that passes it along breaks, such as the Factory methods and parsing into these interfaces. A comment in AgreementType describes the same risk: the interface cannot be initialized and none of its accessors can be used.

I will correct the handle names and change nothing else. The class-loader expression, the ClassLiterals caching and the type system name all stay as they are. I considered two other options. One is looking the types up by QName instead of by handle. That would break the one lookup pattern every interface follows, and nested anonymous element types have no QName of their own, so it would not work uniformly. The other is to change the resources back to the old handles. That is wrong because the resources are what the runtime actually loads, so the Java side has to follow them. The new values are "discounttype4549type", "agreementoption995eelemtype", "validfor5360elemtype", "interactionstatus2439elemtype", "hasthresholde71celemtype", "thresholdf8b3elemtype" and "interactionstatus43c3elemtype".

The two InteractionStatus interfaces need care. One sits directly under DiscountType and the other under HasThreshold.Threshold. They share a base name but are distinct element types with distinct handles. Swapping them would bind each interface to the wrong content model, and nothing would fail loudly. HasThreshold and Threshold also need their own handles and must not borrow the parent's. Each nested interface resolves independently, so one stale string breaks only that type. That makes it easy to miss if only the top-level type gets exercised.

This is not local to DiscountType. AgreementType with ProductOffering, ResourceForOffering and ComprisedOf needs the same correction. So do AgreementPeriodType, ActivityStatusHeader, and BillingAccountType with ResourceForService and WirelineNetwork. Those files build their class loader differently, through direct class literals, AgreementPeriodTypeClasses, ActivityStatusHeaderClasses or ClassLookup, but the resolveHandle string is the only thing that changes. Every other interface that points at this type system probably needs checking as well, because any one left on an old handle fails the same way.

A test should load each of these interfaces and assert that its `type` is non-null. For the top-level type it should check the schema type's name. For the nested types it should check that each resolves to the element it sits under, and in particular that the two InteractionStatus types differ from each other. It should also round-trip a small discountType document through the Factory, including a threshold with its interactionStatus, so that the whole nesting chain resolves at once.